The metronome screen's composable body reads three composer fields through unclear names: `P_3`, `a_3` and `O`. They sit next to readable calls such as `startReusableNode`, `createNode` and `useNode`. That mix makes the node-emission sequence hard to follow and easy to get wrong when editing. One comment also names a group-closing call by a name that no longer matches the readable API. I want these reads to use descriptive names for the compound key hash, the applier and the inserting flag, consistent with the other screens. Behaviour must stay exactly the same.

This lambda emits layout nodes the same way three times: for the outer column, the inner column, and a row further down. Each time it opens a replaceable group and captures the composer's current key hash from `P_3`. It checks whether `a_3` is an `H.d_2` and, if not, calls `H.r_2.G()` and throws. It then branches on `O` to either `createNode(nodeFactory)` or `useNode()`. Finally it writes the composite hash only when `O` is true or `rememberedValue()` differs from the captured hash. The logic is sound, but three of the inputs that drive it have names that say nothing about what they hold.

From how they are used, the meanings are clear enough. `P_3` is the compound key hash that each node records. `a_3` is the applier, whose type decides whether nodes can be emitted at all. `O` is the flag that separates an inserting pass from a reusing one. I plan to read them as `compoundKeyHash`, `applier` and `inserting`. The composer type probably has to expose those names, so I still need to check that the field or accessor definitions carry them before this file compiles. The sibling lambdas that build tempo panels, practice screens and sections repeat the same sequence, so they need the same renames. Otherwise the project will not build, or will read two names for one field.

I am choosing a straight rename over wrapping the repeated block in a helper. A helper is tempting because the column, inner column and row blocks are nearly identical. However, the grouping calls, with their fixed keys such as -1323940314 and 2058660585, have to stay paired and in the same order. The comment at the top of the page-3 branch already warns that the slot table goes out of step otherwise. Moving that sequence behind a new call risks changing group structure for no gain in a change that is meant to be purely about naming. I will also reuse the single `validApplier` flag as before. The composer does not change within the body, so checking once and rechecking before each node stays correct.

The comment near `startReplaceableGroup(614219129)` says groups are closed by `t(false)`. I will make it name `end(false)` so it matches the readable API. Other comments in this file still refer to `G()` and `j0`. I am leaving those as they are, because they describe calls whose names this change does not touch. In the practice-screen file the comments mention `composer.O` directly, so I will update them along with the code. The section file keeps comments that mention `a_3` and `O`, and the tempo-panel file keeps one that mentions `O`. Those are worth a follow-up pass so the prose matches the code.

The edge cases are all about keeping semantics identical. The `inserting ||` short-circuit must still come before the `areEqual` check. Otherwise `rememberedValue()` would be consumed on insert passes, shifting slot reads. The hash passed to `A.m_2.o` must still be the value captured right after the group opens, not one read later. The applier check must still run before `startReusableNode`, so that a wrong applier throws before any node is started.

For testing, a successful build across all affected lambdas is the first check. Beyond that, a composition test of this screen should check that pages other than 3 still emit the column, inner column and row with the same structure. It should also check that page 3 still shows the list. A recomposition pass should reuse nodes rather than create new ones, which pins down that `inserting` still drives the `createNode`/`useNode` branch correctly.